Loading a video channel's details fails with a NullPointerException when the channel's linked video device no longer exists, or when that device has no video place assigned. The details should still load in those cases, simply without the place-derived network and time-limit fields.

When the model has a non-empty `getVideoDeviceId()`, the code looks up the device through `videoDeviceService.findOneToDto` and then immediately calls `device.getVideoPlaceId()` to fetch the place. After that it copies `getNetWorkStyle`, `getIsLimitTime`, `getLimitTime` and `getUnit` from the place onto the dto. If the device lookup returns null, the code throws on the device. If the device has no place id, `findOneToDto` is probably called with an empty id and may return null, and the code then throws on the place.

I'll resolve the place only when the device is non-null and its place id is non-empty, and otherwise treat the place as null. I'll copy the four place fields only when a place was found. `setVideoDevice(device)` still runs every time, even when the device is null, so the dto keeps reporting the lookup result as it does now. A test should cover a missing device, a device without a place id, and a place id whose lookup returns null. In all three cases the dto should be returned with the place fields left unset.